Case 4 of ProviderFactory2 still checks for VoucherUsageFragment, but the fragment that actually gets injected there is the voucher terms-and-conditions bottom sheet. The wrong type fails the cast. The case should accept the bottom sheet so it receives its dependencies again.

In ProviderFactory2, case 4 casts the incoming object to VoucherUsageFragment, calls getClass() on it as a type check, and returns a MembersInjector2 with id 18. The voucher usage screen is not what reaches this slot anymore. The voucher terms-and-conditions bottom sheet does, so the cast throws before any injection happens. Other factories have the same mismatch. Their stale targets, such as GeneralBottomSheet, ProductBulkEditSheet and StorePickupPointFragment, are being replaced by the screens that actually use those slots. MembersInjector2 now aliases VoucherTermAndConditionBottomSheetFragment as ListingFragment, which points the same way.

I swap both the import and the cast to promo.voucher.VoucherTermAndConditionBottomSheetFragment and keep MembersInjector2(container, 18) as it is. Case 4 must return the same injector id, because reusing or moving an id would inject the wrong class. I still need to check that id 18 in MembersInjector2 handles this fragment's fields. A test should pass a VoucherTermAndConditionBottomSheetFragment to case 4 and expect a MembersInjector2 with id 18, with no ClassCastException.